The CiBo history screen decides whether to load tickets from the wrong signal: it checks whether the check-in manager is initialised instead of whether the check-in SDK is actually available. Other CiBo screens already gate on availability. History should follow the same rule, so tickets load only when the SDK can serve them. The screen also has to build against the renamed title view in its item layout.

Right now the history fragment calls loadTickets() only when CheckInManager.isInitialized() is true; otherwise the list stays empty. The settings screen already gates the CiBo billing entry on CheckInManager.INSTANCE.isSdkAvailable(), which is the same property Kotlin sees as sdkAvailable. I'll switch the history check to sdkAvailable so both screens use one notion of "CiBo is usable". Keeping isInitialized() would leave two different signals around, and they can disagree. I should still confirm that loadTickets() doesn't quietly rely on initialisation having happened. If sdkAvailable can be true before init, the guard has to stay stricter. The comment above the check talks about an initialised CheckInManager, so it probably needs updating to match.

Separately, the date header in the item layout seems to have been renamed from txtTitle to titleText. DateViewHolder has to bind to the new ID or the binding won't compile. A test should check that the list stays empty when the SDK is unavailable, that tickets load when it is available, and that group titles still render.